Several viewer classes load their icons through the loader class `IconLoader2`. That name is meaningless and says nothing about the class's role, which makes the icon-loading code hard to find and understand. Every caller should refer to the loader by a clear name that says what it is for. Behaviour must stay the same.

In PrinterEditor the frame icon comes from a static call, IconLoader2.loadIcon(ICON_FILE_NAME), and the result's image is passed to setIconImage. The same static loadIcon call appears in many other classes, including the preference panes, the protocol manager panels, the layout helpers, the dialogs and the 3D view controller. The problem is only the name. "IconLoader2" suggests a second version of something and does not say which icons it serves. I'm renaming the class to ViewerIconLoader, in the same MelvaVo package. I'm not adding a new class beside it with the old one delegating to it, because that would leave two names for one thing.

This is a mechanical rename. The loadIcon signature and the resource names passed to it stay the same, so the icons should resolve as before. The class itself has to be renamed, and every import and call site must be updated in the same change, or the build breaks. I'll search the whole project for any leftover references, including reflective or string-based ones. A clean compile plus a quick check that icons such as warning.png and the printer frame icon still load should be enough.